The view models launch their coroutines through `Q_2.i(this)`, a helper whose name says nothing about what it returns. Callers should obtain the lifecycle-bound coroutine scope through the standard, named `androidx.lifecycle` API. The launch calls can then be read and checked at a glance across all view models.

In CardBlockViewModel, both the constructor's load (when `str` is non-null) and `block()` call `z_2.y(Q_2.i(this), null, null, action, 3)`. `Q_2.i` is imported from `T2` and has an unclear name. Its use here implies it yields the view model's coroutine scope. I plan to call `ViewModelKt.getViewModelScope(this)` instead and leave the other arguments and the launch ordering untouched. The constructor's ordering comment still holds: LoadCardBlockAction is launched last.

I'll do this the same way across every view model using `Q_2.i`, not only this one. That includes static helpers like `launchRequest` and `startCapture`, which pass `model` instead of `this`. This is worth confirming: `Q_2.i` must really be the viewModelScope accessor and not something with different cancellation or dispatcher behavior. Otherwise the swap changes when these actions are cancelled on clear. I also need to check whether any remaining callers still need the `T2` import. A test should confirm that the actions still launch and are cancelled when the view model is cleared.